The sub-joint pager adapter compares the screen orientation against the raw numbers 2 and 1. A reader has to know Android's constants to see that these mean landscape and portrait. The same magic values appear in other screens. I want these checks to read clearly and use the platform's named values, with no change in behaviour.

In MovementSubJointAdapter, the dots indicator is set invisible (raw 4) in two cases: when the view is in fullscreen, or when `resources.configuration.orientation == 2`, and in either case only while nothing is playing. Separately, the DotsIndicatorLayoutRunnable is posted only when orientation equals 1. Those numbers match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so switching to the constants keeps behaviour identical. It only makes the intent visible. I am keeping the comparisons exactly as they are, including the `&& !isPlaying` grouping, so nothing can drift. The 4 for INVISIBLE also deserves View.INVISIBLE, but I am leaving that for now to keep this focused on orientation.

The same cleanup belongs elsewhere. SubJointFragment and PageChangeRouter compare against 2. BaseMainActivity, NavigationAction, ExerciseDetailsClickListener and PageChangeRouter call setRequestedOrientation(1), which should become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That is a different constant family, though its value is also 1. Comments that explain the numbers become redundant and should be trimmed. A test would only confirm that dot visibility and layout in portrait and landscape are unchanged.